When an app update finishes downloading, the completion handler stays registered, leaves the download query open, and assumes the download is still in the query result. A missing row can crash it, and later completion broadcasts trigger it again. It should handle one completion cleanly.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE queries DownloadManager by downloadId. It calls moveToFirst without checking the result, reads COLUMN_STATUS, and installs the APK when the status is STATUS_SUCCESSFUL. If the row is gone, for example because the download was removed, getInt on an empty cursor throws. The cursor is never closed. The receiver is never unregistered, so each later completion broadcast runs the whole path again and leaks the registration. I unregister the receiver as soon as the completion action arrives, wrap the cursor in use so it always closes, and treat a false moveToFirst as "not successful". The install decision comes out of the use block as a boolean, so installAPK runs after the cursor is closed.

This breaks a test that sends two completion broadcasts through one update flow: first a failed download, then another signer's successful one. With the receiver gone after the first broadcast, the second would never be handled. I split it into two tests that share a startUpdate helper. Each test starts its own update: one checks that a failed download leaves the activity running and starts nothing, the other checks that another signer's APK is not installed and the activity finishes.